On the premium plan screen, tapping Subscribe does nothing, so a user cannot buy a plan from the app. Tapping it should open the store's purchase for the plan the screen shows first. A purchase made there should come back into the app, be acknowledged, and make the user premium. Separately, a subscriber's next billing date should be the end of the current billing period, counted forward from the purchase date, and not a date that has already passed. Without this, the screen cannot sell a plan and cannot tell a subscriber when the next charge falls.

The repository handles the store's purchase answers. It acknowledges purchases, queries the store again with refreshState() when an acknowledgement happened, clears purchasingFlow, and finally emits the list on purchasesFlow. What it cannot do is start a purchase: nothing opens the store's billing flow, so the Subscribe button has nothing to call. I am adding launchBillingFlow(activity, skuDetails), which builds BillingFlowParams from the SkuDetails and calls it on the nullable billingClient. If the client is missing, nothing happens. The store answers through onPurchasesUpdated, so acknowledgement stays on the path that already exists.

For the billing date, I save one value when purchases are handled: the end of the current period, under SUBSCRIPTION_EXPIRED_AT in the "snap_edit" preferences. The screen probably reads that value to show the next billing date, but I still need to check that it reads the same key and store. Adding the subscription period to the purchase time once would be wrong for a subscription that has already renewed, because the date would lie in the past.

So the method starts at purchaseTime in the system zone and keeps adding the Period parsed from subscriptionPeriod until the result is strictly later than now. Stepping with ZonedDateTime means calendar months are added as months, not as a fixed number of days. The loop is a do-while, so at least one period is always added. The details come from a SUBS query for the purchase's skus. An in-app product returns no subscription details, so the method returns early and saves nothing. This runs for each purchase before the list is emitted.

Two other places change. PremiumViewModel gets subscribe(activity, plan), which passes plan.skuDetails through. PremiumPlanActivity wires btnSubscribe to the first entry of viewModel.plans, and does nothing while no plans are loaded.

The tests should pin down three things. First, tapping Subscribe with nothing bought leaves isPremium() false. Second, once an unacknowledged premium_yearly purchase exists, tapping Subscribe ends with isPremium() true and exactly one acknowledgement. Third, a premium_monthly purchase made ten days ago shows "Next billing date: " followed by the purchase date plus one month, formatted with DateText as "MMM dd, yyyy".